Icons across the client GUI are fetched from the icon manager by bare numeric index, such as 74 for the category panel's add button. These magic numbers are opaque and easy to get wrong. Each lookup should say which icon it means, so the code is readable and survives changes to the icon set.

In the category meta panel of the article editor, the addCat button gets its icon from AbstractManagerFactory.getDefaultIconManager().getIcon(74). Nothing at the call site says what 74 is. Other GUI classes do the same thing with 50, 49, 42, 93 and similar numbers, so a reader has to look each one up. This is part of a broader sweep: each numeric lookup becomes a reference to a named constant on IconManager. Here that is IconManager.DOTS_3, which needs a new import of neo.client.managers.IconManager.

I use the constant and do not add a new named accessor method. getIcon's signature and the existing call shape stay the same. The constant must resolve to 74 so the button looks exactly as it does now. That value probably needs checking in IconManager rather than assuming it. There is no behaviour change to test apart from compilation. A useful check is that each constant equals the index it replaces, so no button quietly changes its image.